Every call to `GsonUtil.fromJson` needs an explicit cast at the call site, such as `(ClassInfo)` or `(List<ContentInfo>)`. This clutters the category, lesson category and lesson search screens, and the list casts raise unchecked warnings. Callers should get the expected type straight from the call.

Right now `CategoryFragment` walks `secondLevelClassList` and `thirdLevelClassList`. For each entry it calls `GsonUtil.fromJson(..., type)` and casts the result to `ClassInfo` before adding it to the list. `LessonCategoryActivity` and `LessonSearchActivity` do the same with casts to `List<ClassInfo>`, `List<ContentInfo>`, `List<String>`, `List<HotKeywordInfo>` and `Result.ResultInfo`. The casts are needed because the helper probably returns a plain `Object`, so each caller restates a type it already gave through the `TypeToken`.

I want `fromJson` to declare a generic return type that the compiler infers from the assignment target. Then all these casts can go in one sweep across the three classes. A `Class<T>` overload would not fit, because most callers pass a `Type` built from a `TypeToken` for generic lists.

A wrong type still fails at runtime with a ClassCastException at the assignment, as it does now. A null result still comes back as null, so the `histories != null` guard keeps working.

A test should check that list entries parse into `ClassInfo`, and that a missing "history" preference yields null rather than an exception.